The theme editor's tab composables in EditorTabs are named a, f, c, b and e, so reading a call site says nothing about which tab it draws. The dial, numbers, scale, hands and pendulum tabs should each carry a name that says which tab it is. Every caller should be updated to match, and no behaviour should change. Nearby single-letter names that hurt readability in the same way should be cleaned up in the same pass, and so should a leftover constant that nothing uses. That way the editor code can be followed without cross-referencing doc comments.

EditorTabs is a Kotlin object. It exposes five @JvmStatic composables, one per editor tab, and each already has a KDoc saying what it draws. Tab 0 is the dial's background colour and square MP4 video. Tab 1 is the numbers and their shadow, tab 2 is the hour and minute scale marks, and tab 3 is the hour and minute hands. The pendulum tab covers the rod and the bob's icon. Yet the functions are called a, f, c, b and e. The letters don't even follow tab order, so anyone reading the editor's switch in ComposeUtils has to jump into EditorTabs to learn that EditorTabs.c is the scale. The doc comments are the only link between name and purpose, and I want the names themselves to carry that.

I'll rename them dialTab, numbersTab, scaleTab, handsTab and pendulumTab. Each name pairs the tab's subject with a common suffix, so they read as a set. I considered a single dispatcher that takes a tab index. The bodies already pass small integers to ScreenContentLambda, which hints at indexing. But the tabs take different parameter lists. The dial needs the ThemeProject, isPending and the video callbacks. The pendulum needs onIconChange and onPickIcon. The middle three only take ClockState and two callbacks. Merging them would push optional parameters onto every caller, so separate, well-named functions stay simpler. Parameter lists, composer group keys and bodies stay exactly as they are; only the identifiers change.

Since these are @JvmStatic and called from Java, the Java call sites in ComposeUtils must change in step. Each tab case in the editor's switch calls EditorTabs with the same arguments and changed flags as before (3072 for the dial, 384 for the others), and only the method name differs. The pendulum case needs the same treatment, and I'll search the whole project for any remaining EditorTabs.a/b/c/e/f references. The compiler will catch Java callers of the old names, but a reflective or string-based lookup would not, so the search matters.

While I'm in ComposeUtils I'll take two related tidy-ups. First, ColorPickerSheet has a field a_2, an empty list whose own doc says showBorderedBox reads it and does nothing with it. I'll drop both the field and that dead read. ColorPickerSheet's entry point a becomes show, and its callers need the new name too. Second, the sync screen observes pairingViewModel.j and pairingViewModel.h. Those fields should get descriptive names, selectedDeviceIdState and selectedDeviceState, matching how the screen treats them as the paired id and paired device. That rename lives in the pairing view model as well as here.

There are few edge cases for a pure rename, but a couple are worth care. Composer group keys such as -1402538192 and -1402538193 must not move, or composition identity could shift. The onChange lambdas built via section must stay the same, so edits keep landing on the same part of the model. I also won't reorder parameters, because Java passes them by position and an accidental swap of the two callbacks would still compile.

For testing, the behaviour to pin down is that each tab index still shows the same content. I'd want a UI test that selects each editor tab in turn. It should check that the expected section titles appear: the numbers group and shadow strings, the hour and minute scale groups, and the hour and minute hand titles. It should also check that a colour tap opens the picker sheet with the right label. A build that compiles both the Kotlin and the Java sides is the main guard against a missed rename.